Invalid operator settings are currently reported with a bare error code of 0. That value tells callers nothing about what went wrong, so they cannot tell a bad setting, such as a non-string value or a value other than "true"/"false", apart from other failures. These validation errors should carry a distinct, meaningful code that callers can check reliably.

In RULE_S_REWRITING_SETTINGS the mark_metadata check throws ZENRIMEXOperatorException with a literal 0 as the code, both when the value is neither "true" nor "false" and when casting or reading the scalar fails. The substitution_else check does the same when the value is not a string. A zero code is indistinguishable from whatever else uses 0, so handlers have nothing to key on. The fix is to pass ZENRIMEXOperatorException.INVALID_SETTINGS in each of these throws. I am keeping the message text and the null cause unchanged, because callers probably display the messages.

One subtlety is that the "true"/"false" rejection is thrown inside a try block whose catch (Exception) rethrows. The catch therefore replaces the first one either way, so the code callers see is always the one the catch passes. The same literal-0 pattern appears across the other settings classes and MIN_MAX_NORMALIZATION_RESOLVER, and they should change together so the convention stays consistent. A test should feed a non-boolean string and a non-string value for these attributes and check that getCode (or its equivalent) returns INVALID_SETTINGS.